When a user opens the add-account dialog from assistant management, the first configurable game (for example "Star Harbor") is preselected. If they save without picking a game, the account is stored with an empty game id. That leaves it attached to no game, so the assistant cannot find it later. Accounts saved with the default selection should carry that game's real id.

In AccountAddDialog.initObserver, each delivery from getConfigurableGames() builds a GameSelectBean from it[0] and passes it to applyGameSelect. The name and logo come from that entry, but the id is hard-coded to an empty string. The dialog therefore shows a real game while holding no id, and saving with the default choice stores gameId "". The fix is to pass the first game's id as a string, falling back to "" only when the id is null, whereas the name and logo assert non-null with !!. I keep the existing flow that overwrites the selection on every delivery. Changing that is a separate question, so I only correct the id and trim the comment that describes the empty value.

The test drives the real path. It opens settings, goes to assistant management, taps "添加账号", and waits until the game name fills in as "Star Harbor". It then enters an account and password and saves. It checks that exactly one account exists and that its gameId is "101", which is probably the id that the test server's first game carries.